The news timeline screen handles failures badly. If any request fails, including a load-more on a list that already has items, the whole list is hidden and replaced with the "no news" message. The refresh and load-more spinners are also left running. Pulling to refresh, or switching school or class before any data has loaded, can crash the screen. On failure, items already loaded should stay visible, the indicators should stop, and the crashes should not happen.

Right now `onError` always makes `tv_nochild` visible with "暂无新闻信息" and hides `mScrollView`, whatever is already in the list. It also never calls `onLoad()`, so the pull-to-refresh and load-more indicators keep spinning. I want `onError` to call `onLoad()` first. After that it should fall back to the empty message only when `newsListAdspter.getCount()` is 0, so a failed page two leaves page one on screen. The second problem is `newsLineTemp`. Both `onRefresh` and the school/class selection path call `newsLineTemp.setID(0)` without a null check. The bean is probably only assigned once a response arrives, so a refresh before the first load can throw a NullPointerException.

In `onRefresh`, if the bean is null I stop the refresh indicator and return. There is no cursor to rewind yet, and I don't want to invent a bean here. In the selection path, the comment says `GetData()` builds a fresh bean anyway, so I only guard the `setID(0)` and still call `GetData()`. Tests should check three cases: a load-more error with items present keeps the list visible and stops the indicators; an error with an empty adapter shows the message; a refresh before the first load does not crash and stops refreshing.